Calling the preset download for the same beat from several threads at the same time can start duplicate downloads, or race on the shared pending-download map. Concurrent requests for one beat id should share a single download, and the in-progress bookkeeping should stay consistent.

When a preset isn't up to date, LanvaRoManager checks pendingDownloads for the beatId. If an entry exists, it returns a fixed "downloading, 50" DownloadState. Otherwise it builds downloadObservable, puts it into the map, and returns it. A doFinally removes the entry. Nothing orders these steps across threads. Two callers can both see no entry and both build and start a download. The removal in doFinally runs on whatever thread the stream ends on, so it can also interleave with another caller's check-then-put. Whether the map type tolerates concurrent access still needs a look, but the check-then-act race exists either way.

I'll make the check, the observable construction and the put one atomic step by locking on pendingDownloads itself. I'll take the same lock around the remove in doFinally. Locking on the map keeps it to one lock object rather than adding a separate one. A concurrent map alone wouldn't close the gap between get and put unless I restructured around putIfAbsent, and constructing the observable under the lock should be cheap. A test should fire concurrent calls for one beatId and check that only one download is built and the others get state 1 with progress 50. After completion or error, the entry should be cleared so a later call starts fresh.